The in-app history does not work. Going back to an earlier screen records that screen again, so the history keeps growing and Back keeps moving between the same few entries. There is no working Forward step. Most screens other than content pages are never recorded at all. Tapping an entry in the notes or bookmarks lists does not open the chapter. Content opened from search, notes or a table of contents does not know where it came from. History should record each screen once, and Back and Forward should move through it without changing it.

Right now `onSaveHistory` passes every piece straight to `HistoryManager.saveHistory`. `openHistoryPiece` reopens a screen by loading its fragment normally. That fragment then reports itself through `onSaveHistory` again, so reopening an old entry pushes a new one, and the history is rewritten by walking through it. `onFragmentChange` is empty, so nothing records screens other than content pages. The content view also needs to record a page once the page has loaded and is shown. I'll add a `saveInHistory()` call there next to the interactive-history handling.

For the re-save, I set a flag in `openHistoryPiece`, along with `shownHistoryPiece`, and let `onSaveHistory` swallow the next save and clear the flag. The other option is to pass a "from history" argument through every fragment. That means touching each fragment's save path, and the reopen goes through one method anyway. The flag relies on the reopened screen calling `onSaveHistory` exactly once. If some piece type never saves, the flag would eat the next real save. A test has to pin that down.

For screens other than content, `onFragmentChange` looks up the fragment in `frameTopContainer`. If it is a `BaseFragment` but not a `ContentView`, it calls `saveInHistory()`. I keep the last saved fragment instance so repeated change callbacks on the same screen don't save twice. Content views are skipped here because they save per page on load.

Back and Forward need wiring. `HISTORY_PREV_CLICK` just calls `onBackPressed`. `HISTORY_NEXT_CLICK` takes `HistoryManager.next()`, sets `setSaveOnHistoryBack(true)` and opens the piece. I catch `LastElementReachedException` and `EmptyHistoryException` and only log them, so Forward at the end does nothing. `onBackPressed` should first let a shown `ContentView` handle Back through its own `onBackPressed`. It moves in the history only if the view doesn't consume it. I should confirm that method returns whether it handled the press.

Several call sites also pass the wrong context. `NotesViewFragment` and `BookmarksViewFragment` are created without a click listener. MainActivity will implement their interfaces and set itself as the listener, and both list clicks will open `VIEWID_CONTENT`. Notes also passes `ContentView.NOTE_TOC` as the request origin. For that, the content case should read `requestFrom` from a fourth extra and fall back to `currentViewId`. Search results pass `SEARCH_TOC` for both `WhichToc` and the origin. Favourite bookmarks pass `CONTENT_TOC`. `onSingleTocItemClick` currently forwards the raw `tocType`. I'll map `TocFragment.TOC_TYPE_TOOL` to `ContentView.TOOL_TOC` and everything else to `CONTENT_TOC`, because the toc fragment's type values are probably not the content view's. The default `WHICHTOC` for the notes and bookmarks views changes from 0 to 1 when no extra is given. The meaning of 1 in those fragments is worth checking.

Tests should check these things. Opening screens A, B, C and pressing Back twice then Forward once shows B, then A, then B, and the history size does not change. After Forward reopens a screen, the next ordinary navigation is still recorded. Forward at the last entry and Back on an empty history don't crash. `onFragmentChange` firing twice for the same fragment saves once. A content page is saved when it loads, not when its fragment attaches. Tapping a note or bookmark opens the right chapter in its guideline, and the content view gets the origin values described above.